The shortcut tasks are loosely typed. ShortcutSaveTask takes the raw Room DAO instead of the shortcut database wrapper the refresh logic works through. Its background method takes and returns plain Object and casts to Void[]. A wrong argument should fail at compile time, not at run time.

Today the ShortcutSaveTask constructor takes a ShortcutCandidateDao and passes it to ShortcutRefreshTask's constructor. doInBackground is declared as Object doInBackground(Object[]), and it casts params to Void[] before calling refreshAllShortcuts. ShortcutDatabase wraps the DAO with typed calls such as findCandidate, saveCandidate and bestCandidates, so the constructor should take a ShortcutDatabase. The override becomes Void doInBackground(Void...) and passes params straight through, with no cast and still returning null. ShortcutCreateTask gets the same signature so the two tasks stay consistent.

Other things have to change to match. ShortcutRefreshTask's constructor and fields probably need to take ShortcutDatabase too. Every caller that builds these tasks must wrap its DAO in new ShortcutDatabase(dao). The base class's generic parameters probably need a look so the Void... override really overrides. A test should show that a save task built with a ShortcutDatabase runs doInBackground with no arguments and returns null without a ClassCastException.